Saving a batch sheet still goes through the old batch-request path instead of being uploaded as a CSV import. Save should send the edited rows as an import file and show the import-started notice. The sheet should close only on success, and on a server error it should stay open with the message.

A helper in this file, batchSheetSave, already does the import-style save. It builds a file name from slugOf(screen.label, "batch") with a -batch-update or -batch-create .csv suffix, serialises the headers and rows with csvBytes, calls api.startImport, and shows importStartedText through notices. Closing is reached only after startImport returns, so a ServerException skips it. Right now the helper is private, so BatchSheet cannot call it, and BatchSheet still launches its own inline try/catch around api.batchRequest. The helper also reads sheet.headers, which probably no longer matches how the sheet exposes its headers, so I switch it to sheet.getHeaders().

I widen the helper to internal rather than public so it stays inside the module. BatchSheet's launch then becomes a single call that passes in the saveError and saving state. That keeps one save path instead of two copies of the same error handling. The same caller also needs its dialog, alert and confirm arguments adjusted to the renamed parameters. A test should pin down the CSV file name for update versus create, and check that onClose is not called on a ServerException, that saveError carries the message, and that saving is reset afterwards so Save works again.